Several view models hold their observable state in a lifecycle class referred to only as `l`, updated through methods named `a` and `b`. These names are unclear and don't match the public lifecycle API. They should use the standard live-data type and its named methods, with behaviour unchanged.

FastUploadViewModel keeps mediaLiveData as an `l<GalleryPreviewData>`, returns that type from getMediaLiveData, and publishes a Video GalleryPreviewData with the computed position through `b(...)`. The same pattern appears across the other view models. From how they are used, a one-argument `b` is the synchronous setter and `a` is the posting setter. SoloRecordStateViewModel uses `a` for recording and `b` for finished, and JingBandHotViewModel calls `a` from a TimerTask. A no-argument `b()` is the getter. So I map these to MutableLiveData with setValue, postValue and value.

I won't switch everything to postValue for uniformity. That would defer delivery and change ordering where callers expect the value right away. Keeping setValue means this publish still has to run on the main thread, as it presumably does today. getMediaLiveData's declared return type changes, so any callers that spell out the old type need a look. A test should check that getMediaLiveData returns the same instance and that, after the publish, its value equals GalleryPreviewData(GalleryMediaType.Video, position).